The invitation information dialog on the enterprise certificate details screen is built once and then reused. When it is opened again, it keeps showing the first view instead of the one just inflated, so users see stale invitation details. Each opening should show the current content.

Right now the method inflates a fresh view and wraps it in FrameLayout params. It only builds a MainListItemDialog around that view when InvitationInformationDialog is null. After the first call the field is set, so the null check is false and the new view is never attached. Later calls probably just show or dismiss the old instance, which still holds the first view. That is why the content goes stale.

The simplest fix is to dismiss any existing dialog and clear the field before the null check. That way a new MainListItemDialog is always built around the view just inflated. I could instead swap the content view into the existing dialog, but MainListItemDialog takes the view in its constructor and I am not sure it supports swapping. Rebuilding also avoids a stale window. The null check then always passes, which is redundant but harmless. Dismissing first means two dialogs never stack. A test should open the dialog twice with different data and check that the second shows the new content and only one dialog is visible.